The frame-switching code in the message detail screen mixes the named mode constants (MODE_NORMAL, MODE_STAMP, MODE_MENU, MODE_TEMPLATE) with bare numbers 0–3 for the same modes. The frame lookup, the transitions, the animation durations and the stamp-frame hiding rule all compare against literals, so a reader has to keep the mapping in mind, and any renumbering of the modes would silently break the animations. I want every place that refers to a mode to use the named constants. Behaviour must not change: the same frames, durations and visibility rules as today.

Right now the mode-switching method already branches on nowMode_ and mode using the named constants, but inside those branches it calls helpers with raw numbers. getFrame maps 0, 1, 2 and 3 to frameSendText_, frameStamp_, frameMenu_ and frameTemplate_, and gives null for anything else. animationFrameOut always uses getFrame(0) as the incoming frame. animationFrameOutIn turns a stamp target (1) into 0, takes the stamp frame with getFrame(1), sets the out duration to 100 when entering stamp or leaving 0 and to 300 otherwise, sets the in duration to 100 when entering 0 and to 300 otherwise, and hides the stamp frame when entering 2 unless leaving from 1.

This is not a runtime bug. It is a readability and fragility problem. The code's own comments ("0: send text, 1: stamp, 2: menu, 3: template") show the mapping the literals rely on, and the switching method's use of MODE_STAMP next to getFrame(1) shows the two must agree. If the constants ever take other values, the literal sites go wrong without any compiler warning.

The fix is to replace each literal that means a mode with its constant. getFrame compares against MODE_NORMAL, MODE_STAMP, MODE_MENU and MODE_TEMPLATE. The calls in the switching method become things like animationFrameOutIn(MODE_MENU, MODE_STAMP) and animationFrameIn(MODE_NORMAL). The duration and stamp-hiding conditions in animationFrameOutIn use the constants too. I could turn the modes into an enum or use a switch with the constants, but that changes the parameter types of several helpers and reaches outside this small area. Keeping int parameters and only swapping the literals is the smallest change that removes the dependency. The durations 100 and 300 are not modes, so they stay as numbers.

Every replacement has to be value-for-value, which means checking that MODE_NORMAL is 0, MODE_STAMP is 1, MODE_MENU is 2 and MODE_TEMPLATE is 3 where the constants are declared. The comment above getFrame implies this but I still need to confirm it. A few call sites are subtle. animationFrameOutIn(3, mode) in the template branch sits where nowMode_ is already MODE_TEMPLATE, so MODE_TEMPLATE matches it exactly. In the stamp-to-menu branch, animationFrameOutIn(0, mode) deliberately slides out frame 0, not nowMode_, because stamp mode shows the send-text frame. That argument has to stay MODE_NORMAL and must not be "tidied" into nowMode_. Likewise the stamp-to-normal mapping inside animationFrameOutIn keeps its meaning.

Nothing else in the file obviously needs to change, but I will search the rest of the class for other getFrame, animationFrameIn or animationFrameOutIn calls, or comparisons against nowMode_, that still use bare numbers, so the cleanup is complete. The comments that mention "frame 0" can stay, since they describe the send-text frame. Mentioning MODE_NORMAL there is optional.

For tests, the behaviour to lock down is the transition table. From normal to stamp, the stamp frame becomes visible and the send-text frame slides in. From stamp to menu, frame 0 slides out, and the stamp frame is hidden in the end callback. From normal or template to menu, the stamp frame is hidden. The durations are 100/100 for normal to stamp, 300 out and 100 in for menu to normal, and 100 out and 300 in for normal to menu. getFrame should return null for an unknown mode so that animationFrameOutIn returns false. An instrumented or Robolectric test checking frame visibility and nowMode_ after each transition would catch any wrong substitution.